The chat message list treats any two messages of the same kind as the same item. Updates therefore animate wrongly, and rows can flicker or get rebound to the wrong message when new messages arrive or the list changes. Each message should be tracked as its own distinct item.

Right now the DIFF_CALLBACK in ChatMessageAdapter decides areItemsTheSame by comparing only the view type. Every text message counts as "the same item" as every other text message, so DiffUtil pairs unrelated messages and reports content changes where it should report inserts and removals. That explains the bad animations and stale rebinding. The real identity of a chat message is its messageNo within the room, so areItemsTheSame should compare that. areContentsTheSame keeps deciding whether an item changed. I'm fixing FavoriteDiffCallback at the same time, because its two methods are swapped: identity should be the id and contents should be full equality.

I'm assuming messageNo is unique within one room's list. It needs a look for locally pending messages that may not have a number yet, since those could collide. A test should insert a message of the same type into the middle of a list and check that DiffUtil reports an insertion rather than a chain of changes. Another test should check that an edited message with the same messageNo comes out as a change.